The cash button container no longer builds against the current FloatingViewHolder. It still uses a factory call with argument names like windowManager, button, docker and dropZone, assigns a buttonAlpha property, and passes startPosition to show and callback to hide. None of these match the holder as it now stands. The container should drive the holder through its present interface, so that the project compiles again. The floating button's behaviour must not change: where it appears, its opacity while dragged and after release, the drop-zone fade, and the release callback with the button's location.

Right now DummyCashButtonContainer gets its holder from FloatingViewHolder.create, passing the activity as windowManager, the button and its size, itself as docker, the drop-zone area, and an IFloatingViewCallback. In actionStart it sets the button fully opaque. In actionRelease it sets it back to AppConstants.Setting.CashButton.alpha. The holder's surface now takes a constructor with activity, buttonView, buttonViewSize, holderView, exitView and actionCallback. Alpha goes through setButtonAlpha, show takes position, and hide takes hideCallback. So every call site in this class has to follow. I am keeping the same values in the same slots. The activity, dummyButton, buttonSize, this, dummyDropZoneArea and the callback object map one to one. I am not reworking the container around the holder.

One invariant carries over unchanged. The callback reads floatingViewHolder, which is only assigned once construction returns. That is fine as long as nothing fires during the constructor. I still need to check that the constructor does not call back into actionStart or similar. The comment above the call also still says "create" and should probably be brought in line. The start position can still carry the -999 sentinel on either axis, and it goes to show unchanged. I need to confirm the holder still treats that value the way the old show did. Otherwise the button could land off-screen on a first launch with no configured position.

This is probably part of a wider settings and API shift. Elsewhere, PopupADView now converts popAD.closeDelay to Long before postDelayed, which suggests that constant's type moved too. A test should check three things. First, the button shows at the saved or configured position. Second, its alpha is 1.0 during a drag and returns to the configured alpha on release. Third, release still sets isReleased and hands the button's location to the caller.